The airport jobs check HTTP status codes against bare numbers: 200 for success and 403 for forbidden, and the same 200 is written onto statuses elsewhere. Anyone reading them has to remember what each number means, and the style differs from file to file. These comparisons and assignments should use the standard named HTTP status values so the intent is obvious. Behaviour must not change.

In GetAirportNotamsJob.onHandleResponse, the notams are saved only when getStatus().isSuccess() holds and getCode() equals 200. On the failure branch, a code of 403 throws HttpException403 and any other code posts STATUS_ON_ERROR with a null response. GetAirportWeatherJob has the same shape. GetAirportsDocsToUpdateByPageJob compares against 200 as well. GetAirportDocsJob and FetchDataStateJob set 200 on a status, and GetAirportDocsJob checks 403 on the raw Retrofit response. I want all of these to read as names instead of magic numbers.

I could add project constants. But java.net.HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN with exactly 200 and 403. It needs no new code and reads the same in both Java and Kotlin. The values are identical, so every branch keeps its current outcome, including the order in GetAirportDocsJob where the error is reported before the 403 throws. Each file needs the import. This is a pure rename, so existing tests should still pass. A test worth having pins down that a 403 status throws HttpException403, and that a success with code 200 saves only the first entry.